In the list fragment, pull-to-refresh and load-more behave the wrong way round. Scrolling to load more resets to the first page and replaces the list. Pulling to refresh advances the page and appends to the list. Refresh should reload page one and replace the contents. Load-more should fetch the next page and add it below.

Right now the load-more path sets pageIndex to 0. onRefresh increments pageIndex. In the success handler, items are added when isRefreshing or append is set, and clearAdd is called when isLoadingMore is set. So every piece of the two flows is swapped. A refresh keeps the old rows and asks for a later page. A load-more throws away what the user scrolled through. I could swap only the branch conditions, but the page index also has to move the right way. So load-more increments pageIndex, and refresh resets it to 0.

Refresh also has to set hasMoreData back to true. Otherwise one short page blocks load-more forever, even after new data arrives. I'm also merging the two result branches into one if/else. That way an ordinary first load, which is neither refreshing nor loading more, replaces the adapter contents through clearAdd instead of doing nothing. A test should cover three things: after load-more the next page is requested and appended, after refresh page 0 is requested and the list is replaced, and a refresh after hitting the end lets load-more run again.